Several Robolectric test classes each carry their own private copy of the same helpers for idling the main looper and waiting, with a bound, for background work to hand on. The copies have drifted, using different timeouts (20 s in some, 60 s in one). The tests should share one set of helpers, so that the behaviour is the same everywhere and a fix only has to be made once.

XtreamAccountTest defines a private static idle() that calls shadowOf on the main looper's idle. It also has a waitFor(BooleanSupplier) that loops until 20 s have passed: it idles, checks the condition, sleeps 50 ms, and throws "timed out" if the time runs out. HdHomeRunSetupTest, AddJellyfinServerTest, PanelRetrieveTest and VodMoviesTest repeat this code nearly word for word. AddJellyfinServerTest waits up to 60 s, and PanelRetrieveTest adds the shown screen to its timeout message. I am moving these helpers into one shared class in a testing package. Its waitFor will use the longest bound, 60 s, so that none of the slow tests (Jellyfin is the slow one) starts timing out. There is also an overload that takes a Supplier<String> for the failure message, which lets PanelRetrieveTest keep its screen-naming message as a thin wrapper.

In this file I remove the two private methods, replace the shadowOf static import with static imports of Robo.idle and Robo.waitFor, and drop the imports of Looper and BooleanSupplier that no longer have a use. The local content() helper stays. The behaviour only differs in the longer timeout, which matters only when a test fails. The existing tests need to keep passing unchanged.